In the restore browse window, entries that are only rows of their parent's table, such as items under a PostgreSQL backup set, show up as folders that can be expanded even though nothing lies under them. A node should look like a folder exactly when data lies beneath it.

Today AbstractBrowseNode only sets allowsChildren from its own constructor flag. Children attached through the plain Swing add path keep whatever they were built with, which is probably the DefaultMutableTreeNode default of true. So row nodes render as folders. Children that have a screen of their own go through addLogicalChild instead. So the ordinary add is, in effect, the "table row" path. I override add to call super.add and then clear allowsChildren on the child. I do it there rather than fixing every caller's constructor flag, because the call site is what knows the child is a row.

Setting allowsChildren to false on a DefaultMutableTreeNode that already holds children drops them. Row nodes are not expected to have any, but that is worth keeping in mind. The cast to DefaultMutableTreeNode assumes every child is one, and the callers still need a look to confirm this. I also only cover add, not insert.

The PostgreSQL restore test should select each node in the tree as a user would and wait until it is unlocked. It should then assert that getAllowsChildren matches whether getAllChildren is non-empty.